The leaderboard kinds are spread over separate enums, for example one for the wealth board and one for CP, so the wealth and intimate boards name the "sent" and "cp" API values in different places. We want one shared description of the received, sent and CP board kinds with their API values. It should be used by every rank screen so the boards stay consistent.

WealthRankFragment builds its WealthTabAdapter lazily from RankType.SENT.code. The intimate fragment uses a different enum, RankCPEnum.CP.tabs(). Each board kind has its own type, so the same "sent" string the ranking API expects lives apart from the CP and received values. The new single RankCategory enum in the constants package covers RECEIVED, SENT and CP, with their API values and their period tabs. The wealth fragment only needs its import swapped and RankCategory.SENT.value passed in.

I keep the string parameter on WealthTabAdapter rather than passing the enum directly. The adapter resolves the string through RankCategory.of, and an unknown value falls back to the received board, so a wrong string quietly shows red pages rather than failing. The other users of RankType and RankCPEnum still need checking. A test should pin that "sent" maps to SENT, that its pages are WealthRankPage, and that each page carries the period ordinal.